The animated dialog base class refers to fragment-manager types by single-letter names (r, c0) and takes its fade animation ids from a separate AnimIds holder. No one can tell what these names are, and they hide which transaction is being built. Code should use the real FragmentManager and FragmentTransaction types and the app's generated R.anim resource ids. Dismissing and animating dialogs must behave exactly as it does now.

Today dismissSelf takes the fragment manager as type r and the transaction from k() as type c0. It calls q(this) and l() on the transaction, then W0 with the class name and r.POP_BACK_STACK_INCLUSIVE. The comment above it notes this works only if the back stack entry was added under the class name. onCreateAnimation loads AnimIds.fade_in_dialog or fade_out_dialog depending on enter. Those type names say nothing. The same cleanup is going on in DialogFragmentHelper and several activities, which move to FragmentManager, FragmentTransaction and R.id. This class should match them, especially since FragmentHost.getFragmentManager now returns FragmentManager.

I'll change the declared types and the imports, take the inclusive-pop flag from FragmentManager, and switch the animations to R.anim.fade_in_dialog and R.anim.fade_out_dialog. That needs those resources to exist under those names in com.valmelia.booking.R, which I still need to check. I'm leaving the short method calls (k, q, l, W0) as they are for now. Renaming them to popBackStack and similar, as the activities do, would mix a behaviour check into a change meant only to retype. A test should show that dismissSelf still removes the fragment and pops the entry tagged with the class name inclusively, and that both enter and exit animations load.